The company-picker callback in UserInfoActivity is written against unclear single-letter dialog types (com.a.a.a, com.a.a.j, a method called a). The dialog code elsewhere now uses the DialogPlus API by its real names. This callback should use the same readable types so it keeps compiling and stays readable.

UserInfoItemCallback implements com.a.a.j and overrides a(a dialog, View view). It only forwards the dialog and the clicked view to UserInfoActivity.onCompanyDialogClick. Across the project the dialog library is being referenced by its proper names: DialogPlus, OnClickListener, OnItemClickListener, ViewHolder. For example, BottomDialogs.showOkCancel now takes a com.orhanobut.dialogplus.OnClickListener. If this callback keeps implementing the old interface, it no longer fits those signatures. So I switch the implemented interface, the return type of create, and the override to onClick(DialogPlus, View). The forwarding body stays the same.

Beyond this file, onCompanyDialogClick in UserInfoActivity must accept a DialogPlus parameter. That still needs a check on my side, along with any caller that hands this callback to a dialog builder. TroubleTraceCallback gets the same treatment, so I'll keep the two consistent. The check I care about is that the project compiles and that a click in the company dialog still reaches onCompanyDialogClick with the same dialog and view.